The "chat with a stranger" option in the home menu does nothing useful today. It opens the stranger-finder screen, which only shows its layout and never asks the server for a partner. The user waits forever and no stranger room is ever created or opened. What is wanted: while the finder screen is open, the user is queued on the server for a stranger. When someone else is also looking, both get a new stranger room, and the finder opens it in the chat screen. Leaving the screen should cancel the search.

Right now RandomChatFinderActivity is a bare screen. It sets its layout and view model and nothing more. Its comment says it is off every job's path. The API already has the endpoint for leaving a stranger room, but the client has nothing that asks the server to pair two seekers. So the menu entry leads to a dead end. The server pairs users through "chat/stranger/find" and pushes the new room as a FIREBASE_NOTIFICATION of type 4 carrying its RoomId. The client needs to call that endpoint and react to the push.

I plan to add findStranger and stopFindStranger to MainApi, with find and stopFinding wrappers in StrangerChatRepository. The finder does three things. It starts the ripple around the user's avatar and calls find. It observes MainApplication's ldStrangerChat. On destroy it calls stopFinding. I could poll the room list for a new type-2 room, but the push path already exists through that live data, so the finder should listen to it instead. When a RoomId arrives, I fetch the room details, add the room to the chat repository so ChatDetailActivity can find it, start the chat detail, and finish the finder.

One edge case is the live data keeping its last value. An observer would get a room pushed before this screen opened, which belongs to an earlier search. I capture the current value when the activity is constructed and skip it by identity. Pushes without a RoomId are also ignored. A failed find shows a dialog that closes the screen. onDestroy must not call stopFinding when no user is logged in. The routing of the type-4 push into ldStrangerChat in MainApplication probably needs a look, to confirm it carries RoomId as a number.

The test pins down the whole flow. A second account, Lan, starts looking first. The device user then logs in through home and waits until the server reports a live websocket link for it. Without that link the push could not reach the device. The test opens the menu, clicks ll_stranger_chat, and builds the finder from the started intent. Then it waits until the finder starts an activity. It checks that Lan's first room has Type 2 and that its ChatUser is device-c-finder. It also checks that the started intent targets ChatDetailActivity with that RoomId, and that ChatDetailActivity opens without finishing.